The playlist manager service carries needless type noise. In loadPlaylist the result is held in a loosely typed local and only cast to Playlist on return. Every call to broadcastError passes null wrapped in an explicit String cast. This makes the code harder to read and hides what loadPlaylist actually returns. The service should read as ordinary, tidily typed code while behaving exactly as it does now: the same statuses set, the same error broadcasts sent, the same playlist returned. The neighbouring activity and receiver classes are being tidied the same way.

Right now loadPlaylist declares its result as an Object set to null, fills it inside the try block that uses the freshly created PlaylistStore, and casts it with (Playlist) on the way out. The method's contract is to return a Playlist, so the local should carry that type from the start. Then the final cast goes away, and a wrong assignment would fail at compile time instead of as a ClassCastException at return. Before I change the declaration I need to check every assignment to result inside the try block. Each one must already produce a Playlist, or the compiler has to tell me where a cast belongs instead.

The broadcastError calls are the other noise. They pass (String)null for the filename, the playlist id, or both: in the empty-filename and cancelled-loading branches, in savePlaylist's failure path, and in the expand branches for cancelled, null-result and ERROR_EXPANDING. A bare null only works if overload resolution stays unambiguous. So I still need to confirm there is a single two-argument broadcastError, or at least no overload with a different reference type in either position. If there is one, the casts are load-bearing and must stay. If broadcastError takes two Strings and nothing else competes, the casts do nothing, and the calls read more clearly as broadcastError(filename, null) and broadcastError(null, playlistToExpandId).

None of this changes behaviour. The setStatus calls, the order of status then broadcast, and the early returns all stay as they are. In the other classes I drop the unused locals that alias activity or audioService, and the casts such as (Object) in equals and (Context) in getThemeId. Where a local was used once, as in the service connection's setLoggingEnabled calls, I call through owner.audioService directly. A check should show the project compiles without new ambiguity warnings. Loading with an empty filename should still give ERROR_LOADING plus one error broadcast, and a failed expand should still send the same broadcast with a null filename.